Two tests in ChatForwardTest, the one checking that a picture in a forwarded chat record opens at itself and the one checking that forwarding the second picture from the viewer sends that picture, each repeat the same long setup. Bob sends Alice a chat record of Carol's items, Alice opens it and taps its second row. The copies differ only in which items the record holds. Any change to how a record is built or opened has to be made twice, and a third test of the same kind would copy it again. The setup should live in one place.

Both tests run the same steps today. They switch to Bob with scene.user, build a list of JSON strings from CombBean objects whose sender is carol, and send a CombMessage titled "Chat history" to alice through ChatModelImpl.send inside await. Then they switch to Alice, tap Bob's first bubble, wait for CombDetailsActivity, and tap the fl_menu view of row 2 of the lv list. The only real difference is how each builds its beans. The first loops over (type, content) string pairs, a text tag with PrepostUtil.prePost("agenda") and then an image tag with a CombImgeBean JSON. The second loops over picture paths and builds the image tag and CombImgeBean inside the loop.

The (type, content) pair is the more general form, so I'll make it the shared shape. A private helper takes varargs of String[] pairs. It does the Bob switch, builds and sends the record, then does the Alice switch, opens the record and taps row 2. It throws Exception because await does. I also want a small static helper that turns a path into the image pair, using the same CombImgeBean dimensions of 40 by 30 that both tests use now. The second test then becomes one call with two pictures, and the first passes its text pair literally plus a picture. Each test keeps its own waitFor of PictureStringShowActivity and its own assertions.

I considered letting the helper take only paths, or a list of CombBean objects. Paths alone can't express the text item the first test needs. Prebuilt beans would push the CombBean boilerplate back into each test. Pairs of strings keep the callers short and still cover both cases. I'll name the helper for what it does, opening the record and tapping its second item. Row index 2 is what both tests tap now, so I keep it fixed in the helper instead of making it a parameter. That matches current behaviour. A future test wanting another row can add a parameter then.

The edge case to watch is that nothing shifts in behaviour. Carol stays the sender of every item, the order of items is kept by iterating the varargs in order, and the message is sent with the same arguments and flag true. The user switches and waits happen in the same sequence. The first test's assertion that the viewer opens at position 0 relies on the picture being the only image in the record and sitting at the second item. That still holds because the text pair comes first. The second test's final check that received.get(1) is "b.png" relies on b.png being second, which the call order keeps.

Nothing outside this class needs touching. The helpers use fields the tests already use: scene, host, alice, bob, carol and the await utility. The imports for ArrayList, CombBean and the rest stay in use through the helper. I should probably confirm that no import becomes unused, though I expect none does.

The existing tests remain the check. Both should pass unchanged in their assertions. The first pins that the viewer's bundleParam position is 0. The second pins that exactly two messages reach Alice's chat and that the second one carries b.png. If either fails after the move, the helper has changed the order or content of the record, or the tap sequence.